Java code that works with ShortcutsRepository (continuation and lambda classes) cannot cleanly reach its internal members. It calls mapButtonsToShortcuts as a static helper and reads inMemoryShortcutsDataSource as a bare field, so it does not line up with the Kotlin class. Java callers need stable, plainly named access to both.

ShortcutsRepository declares inMemoryShortcutsDataSource as an internal constructor property and mapButtonsToShortcuts as an internal suspend member. Kotlin mangles internal names in the JVM output. So the Java classes that touch them, RepositoryContinuation and ShortcutStateLambda, cannot use the plain names those classes already write. RepositoryContinuation calls mapButtonsToShortcuts as a static method that takes the repository as its first argument. The function is an instance member, so that call has the wrong shape. I want both members reachable from Java under their source names, and I don't want to widen their Kotlin visibility to public.

Marking the property @JvmField exposes a real field named inMemoryShortcutsDataSource with no mangled getter. Putting @JvmName on the function keeps its JVM name equal to the source name. The Java side then changes too. The continuation calls repository.mapButtonsToShortcuts(null, this) as an instance call. The lambda reads state through getState(), because the data source's state is probably a Kotlin property exposed through a getter, not a field. The same @JvmField treatment probably applies to GalvozoDeviceFlows, LunaSocketClient and EqualizerPlugin. In EqualizerPlugin, presetsState and sendEqGains also have to lose `private` so Java can see them. A compile of the Java sources against the rebuilt Kotlin classes is the main check. Beyond that, a test should confirm that mapButtonsToShortcuts still resumes correctly through the continuation.